In the chat screen, tapping a second voice message while one is already playing leaves the first message still shown as playing. The earlier timer can also later reset the wrong item's state. Only the voice message actually playing should appear as playing, with the indicator ending when its playback ends.

When playback starts, the code calls mediaUtil.startPlayer(), stores current in lastPlayBean, sets current.isPlaying to true, and refreshes that row. It then posts a PLAY_VOICE message, delayed by the message duration in seconds, probably so the handler can clear the flag when the clip ends. If the user starts a new clip before that timer fires, nobody clears isPlaying on the previous bean, so two rows show the animation. The old delayed PLAY_VOICE stays queued as well and will fire early against the previous bean.

The fix is to clear lastPlayBean.isPlaying and notify its position before lastPlayBean is reassigned. It should also call handler.removeMessages(PLAY_VOICE) before posting the new one, so only one end-of-playback timer is pending. I still need to check what the PLAY_VOICE handler does with msg.obj. The same bean can be played again, and then clearing and re-setting it is harmless. A test should play A and then B, and assert that only B is flagged and that A's old timer never fires.